Transport failures in the network layer are reported with a bare 0 as the response code. Callers cannot tell at a glance what that means, and every repository and view model repeats the magic number. The failure code should be one named, shared value.

Right now, when a Retrofit call fails in onFailure in ProductDetailViewModel's generic call helper, it posts an ApiResponse with the error flag set to true, code 0 and the throwable's message. The same literal 0 sits in HomeRepository, CategoryRepository, AddressSelectorRepository, OrderStatusViewModel, PrescriptionRepository and CartRepository. In CartRepository a comment has to explain that 0 means there was no HTTP status. Because the meaning lives only in that comment, any code that checks for it has to hardcode 0 as well.

I'll reference a NO_RESPONSE constant on ErrorResponseHelper from every one of these onFailure handlers. This keeps the meaning in one place next to the other error handling. It is better than a local constant in each class, which would just spread the duplication around. The value should stay 0, so any consumer that already compares against 0 keeps working. That is worth confirming in the helper, and a test should assert it.